On the future multi-modal trip detail screen, two payment-display bugs need fixing. A trip whose collected fare is missing (null) and that needs up-front online payment crashes instead of offering Pay Now. And when the fare total is shown, an UNPAID label is wrongly rewritten to "PAID($x.xx)". Riders should see Pay Now when nothing has been collected, and an unpaid trip should keep its unpaid label.

The outer check in the payment-status setup already guards getCollectedFare() against null before calling Double.parseDouble. The nested block for payUpFront "y" with operOnlinePayment "y" does not, so a null collected fare throws. I want that case to behave as "nothing collected yet": show btPayNow and hide tvPaymentStatus and ibQRCode. So the condition becomes "null, or parses to <= 0", which keeps the existing comparison for real values. Non-numeric strings still throw from parseDouble in both places. That is a separate problem and I'm not taking it on here. The comment above the outer check should now say how the inner block treats null.

Further down, after tvFare is set, the code checks whether tvPaymentStatus contains "PAID". "UNPAID" contains "PAID" too, so an unpaid label gets replaced by PAID plus the total. I could switch to an equals or startsWith check. But the label may already carry an amount, and I don't want to rely on the exact text of the paid string resource. Excluding anything that contains getString(R.string.txt_UNPAID) is the narrowest fix. It compares against the same resource the label is set from. I should probably check that txt_UNPAID really holds "UNPAID" in every locale. Tests should cover four cases: a null collected fare with online up-front payment shows Pay Now without crashing, a positive fare shows PAID, an unpaid label keeps its text after the fare update, and a paid label still gets the formatted total.